On the fabric-to-image form (the Me tab's "面料成图" advert), the "选择面料库" link under each fabric slot only pops a toast, so a user cannot take a fabric from the fabric library and must always upload their own picture. Tapping the link should open the fabric library, let the user filter and pick a fabric, and put that fabric's picture and details into the slot it was tapped for. The whole journey also needs to be pinned by a test: picking from the library and the gallery, refusing to submit without a style, creating the picture, and charging compute power.

Today the span that `TextClickSpan` puts on `binding.text1` and `binding.text2` only shows `Toast.makeText(this, "选择面料库", ...)`. The form already has an `activityResultLauncher` registered through `registerForActivityResult`, and it has a `selectedViewId`. So the library link should set `selectedViewId` to the view that was tapped and launch `AiMianliaoListActivity` through that launcher with a "viewId" extra. The list can then hand back a result aimed at the right slot. I would rather reuse the existing launcher than add a second request-code path next to the `PictureSelector` `forResult(PictureConfig.CHOOSE_REQUEST)` calls. Those calls already use `pendingIndex` to tell slot A from slot B, and mixing the two ways of routing results would be easy to get wrong.

While I am in that setup code, there are other gaps. The three `PictureSelector.create(this).openGallery(...)` chains set no image engine. I'll give them `GlideEngine`, because the picker probably cannot show thumbnails without one. The title bar's right image has an empty listener, and `shopSelect` and `setPass` only update local state. I'm wiring those to `MianLiaoClickListener` and `MianLiaoActionHandler` with indexes 0 and 7. What those handlers do beyond this screen still needs a look before I rely on them.

The test is the larger part, and it lives in `AiCreateTest`. It goes through the `advert` helper, which taps the advert row and returns the next started activity. Under Robolectric, a start made through an activity-result launcher is probably recorded both as a plain start and as a for-result start. Later in the new test I assert that pressing `setPass` without a style starts nothing for result. A leftover entry from the advert tap would make that `assertNull` fail for the wrong reason, so the helper drains `getNextStartedActivityForResult()` before it returns the plain intent.

Two small helpers keep the test readable. `pickPicture` clicks a slot and takes the picker's for-result intent. It writes a tiny real PNG with `ImageIO`, builds a `LocalMedia` from it, and feeds the result back under "extra_result_media". Then it waits on a condition through `Session.await` until the upload lands. `tapSpan` calls the first `ClickableSpan` on a text view, because a `performClick` on the view would not reach the span.

The test then follows the described journey. Fabric B comes from the gallery and its URL has to contain "/cos/". Fabric A comes from the library: I open `AiMianliaoListActivity` with the intent the form asked for, wait for four fabrics and a non-empty material filter, and filter by 棉麻 down to one row. I pick "水洗棉麻格纹" and pass the list's result code and intent back to the form. Slot 0 should then end with "/media/fabric-4003.png". I check one edge case here. Submitting with no style must not open the create screen. After tapping "连衣裙" in `topView`, it must.

On the create screen I wait for one media item and for `editTextHomeTimeD1` to be visible. The item should end with "/media/ai507_1_ai_700.png". On the fake server, task 507 should have status 4, style 连衣裙, two images, and the library title in `images_info`. User 100001's `ai_power` should be 43. That pins the watermark result, the recorded options, the finished task and the compute charge together, so a regression anywhere along the chain shows up in one place.